The TextWatcher inside TextViewUtils uses placeholder parameter names (p0, p1, p2, p3) that say nothing about what each argument means. This makes the callbacks hard to read and maintain. Use descriptive names matching Android's TextWatcher contract, and keep behavior unchanged.

The anonymous TextWatcher in TextViewUtils overrides beforeTextChanged, onTextChanged and afterTextChanged with the parameters named p0 through p3. beforeTextChanged stores the current text in oldText. onTextChanged is empty. afterTextChanged calls the outer onTextChanged callback only when the new string differs from oldText. None of that logic is wrong. The problem is readability: in beforeTextChanged and onTextChanged the three Int arguments mean different things, and p1/p2/p3 hide that.

I'll rename the parameters to the framework's names. In beforeTextChanged they become s, start, count, after. In onTextChanged they become s, start, before, count. In afterTextChanged the Editable becomes s. Kotlin passes these positionally, so renaming changes no behavior. Existing tests of the "identical text stays silent" behavior should still pass.

One thing to watch: the empty TextWatcher.onTextChanged override shares its name with the outer onTextChanged callback. Inside afterTextChanged, the single-String call must still resolve to the outer callback. The argument types differ, so it will.